The widget, media-button and car-kit tests each begin with the same long preamble. It adds the sample music, runs the app for the first time and picks the list. It then waits for analysed tracks, closes everything, relaunches, and taps play until the player plays. Because this block is copied word for word into every test, a fix to the startup or its timing has to be made in several places. We want one shared way to bring the app up playing.

Right now each of these tests builds its own Host. It calls StartApp.addSamples on target/test-music and launches the app's launcher intent. It picks item 2 of lv1 and taps button1. Then it polls getLibraryCount(2) up to 40 times, a second apart, until at least two tracks are in. After a closeAll it relaunches and taps btn_player_play up to three times until getPlayStatus reports PLAY. This is the same state the widget, key and kit tests all start from, and the copies can drift, for example if one copy's retry counts or settle times get tuned and the others do not. I'm moving the sequence into a static start() on a small helper in the service package that returns the ready Host. I'm keeping it exactly as it is rather than reworking it, so the tests' behaviour stays the same. I'm using a plain helper rather than a shared base class or JUnit rule because each test already keeps its own host field and teardown.

In this test the setup becomes host = PlayingHost.start(). The Intent, File and StartApp imports become unused and go, and the helper's import comes in. MediaActionReceiverTest and WidgetProviderTest get the same treatment. Like the old block, the helper does not itself assert that playback started. Each test's own checks, such as the widget test's assertEquals on PLAY, still pin that down. The tests should pass unchanged after the move.